The Dashboard activity keeps three lists as member fields: the courses, the teachers and the notification dates parsed from the dashboard response. Each is only filled and handed to an adapter inside the response-handling method, and the field initializers are thrown away as soon as that method reassigns them. This is misleading state that suggests the lists are shared or read elsewhere. Their lifetime should match their actual use, with no change in what the screen shows.

Right now `MaincoursesPojoList`, `TeachersPojoList` and `NotificationDatePojoList` are fields of `Dashboard`, each initialized to an empty `ArrayList`. In `dashboardResponce` each one is reassigned to a fresh list and filled from the `courses`, `teachers` and `notifications` arrays of the JSON. The course and teacher lists are then passed to `CategoryAdapter` and `TeachersAdapter`, and the notification list is probably handed to an adapter on `recycler_notificationdates` in the same way. The field initializers are dead work, and keeping these as fields implies state that persists across calls.

I plan to remove the three field declarations and declare each list as a local of the same type at the point where it is currently reassigned. The names stay the same, so the loops and adapter calls that follow read unchanged. I'm not switching to fields that get cleared and reused, because the code already builds a new list on every call. Each adapter receives its own list, so nothing depends on the activity holding a reference.

The risk is another method in the activity, such as a click handler, an `onResume`, or a helper, reading one of these fields. The compiler will flag any such use once the fields are gone, but I still need to check the whole class. Behaviour should be identical. A sensible check is that parsing a sample response still fills all three recycler views with the expected item counts, and that an empty `courses` array gives an empty list rather than an error.